The cost basis summary reports an unconverted foreign-currency amount together with its currency code through a small project-specific pair type. Consumers elsewhere expect the standard Kotlin pair for this entry. It should be handed over in that form so callers work with a type they already know.

In HoldingCalculator, building an AssetCostBasisSummary includes an optional entry for foreign cost that could not be converted. It is set only when missingFxAmount is greater than 0.0 and missingFxCode is not blank, and is null otherwise. Today that entry is a ValuePair of amount and code. I am switching it to kotlin.Pair, which means importing kotlin.Pair next to the existing kotlin.Unit import. The condition and the null fallback stay as they are. Only the container type changes.

The AssetCostBasisSummary constructor probably needs its parameter type changed to match, and anything that reads the entry's fields needs a look, because Pair exposes first and second. ValuePair may end up unused. A test should cover three cases: a positive amount with a non-blank code gives a Pair holding that amount first and that code second; a zero amount gives null; a blank code gives null.